The generated-style binding classes for the app bar screen, and several sibling bindings, reference the data binding and lifecycle runtime through short, unclear names: single-letter methods on the base binding class, a one-letter nested includes type, and cryptic types for the binding component, lifecycle owner, live data and inverse listener. That makes them hard to read and maintain, and ties them to a surface other code does not use. They should be expressed in terms of the standard androidx data binding and lifecycle API, while keeping exactly the same binding behaviour.

Right now AppBarScreenBinding extends InputFormBaseBinding and talks to its base class through names like s(), r(), m(), n(), z(), B(), w(), D() and k(). It builds its includes table with ViewDataBinding.f and its a(...) method, and maps views with ViewDataBinding.v. It types the binding component as q1.k.e, the lifecycle owner as q1.q.j, companyCode as q1.q.q<String>, and the inverse callback as q1.k.g_2 with a method a(). From the bodies I can tell what each one does. s() resets mDirtyFlags to 0x8 and cascades, so it is invalidateAll. r() checks the dirty flags and the include, so it is hasPendingBindings. m() takes and clears the flags and applies them, so it is executeBindings. n() on the include is executePendingBindings, z() is requestRebind, B() is setLifecycleOwner, w() dispatches on local field ids, so it is onFieldChange, D() registers the live data, and k(86) notifies a property change. The names themselves are unclear, and that is the whole problem.

The need is readability and alignment with androidx.databinding and androidx.lifecycle. The file already imports ViewDataBinding from androidx, so I will move the remaining references onto the same library. That means DataBindingComponent, InverseBindingListener with onChange(), LifecycleOwner, MutableLiveData, ViewDataBinding.IncludedLayouts with setIncludes, and mapBindings. The sibling bindings AddCreditCardBinding, AppBarLayoutBinding and ChargePointScreenBinding get the same treatment, so their base classes have to expose these names consistently. Those base classes and the others that change still need a look to confirm the signatures line up.

One spot is more than a rename. The constructor currently links the include to this binding by assigning actionBinding.l_2 = this. I will route that through setContainedBinding(actionBinding) instead of writing the field. The library owns that parent link, and the comment in AppBarLayoutBinding says this link is what lets changes in the included binding mark the parent dirty. A direct field write would keep the code tied to an unclear member.

I am deliberately leaving the q1.h.b.e.F and q1.h.b.e.g0 calls alone. They read the input text and attach companyCodeCallback to inputField. They look like adapter helpers, not base-class members, and I don't yet know their proper home, so renaming them belongs in a separate step.

Behaviour must not move. invalidateAll still writes 0x8 and then calls invalidateAll on the include before requestRebind. hasPendingBindings still reports true when the include has pending work. setLifecycleOwner still forwards the owner to actionBinding. updateLiveDataRegistration(1, ...) still runs on every pass through its branch, even when companyCode is null. The include's executePendingBindings still runs at the end of every executeBindings. The companyCode change handler still sets bit 0x2 only when fieldId is 0, and the view model setter still sets 0x4 and notifies property 86. The inverse listener must still drop the edit when the view model or companyCode is null.

To pin this down, the first check is that everything compiles with the @Override annotations intact. If any renamed method fails to override a real base method, the build tells me. Beyond that, a test should show several things. Setting a lifecycle owner reaches the include. After construction, hasPendingBindings is true, and it is false after executePendingBindings. A pending change in the include alone makes the parent report pending. Editing inputField with a view model whose companyCode is set writes the text back into the MutableLiveData, while a null view model leaves things untouched.